The bet slip's odds-change dialog needs a way to send the user to the settings screen, where the odds-change choice is made. Registration likewise needs to open the allowed bet limits picker. Callers in those flows expect named navigation entry points that do this.

NavigationUtil already has navigateToSettingsFragment, which uses navAnimationOptionsSubs, and navigationBetLimitsPicker, which navigates to R.id.navigationBetLimitsPicker. The odds-change dialog and the registration flow probably call navigation by names tied to their own context, so those entry points are missing today. I am adding navigateToSettingsChangeCoeff and openAllowedBedLimitDialog. Each one forwards to the existing function and adds no destination or options of its own. The name openAllowedBedLimitDialog has an odd spelling, but I keep it because callers presumably already use it.

I could add new nav graph destinations or write separate navigateTo calls. Plain delegation is better: animations and back-stack behaviour then stay exactly the same as the existing routes, and there is one place to maintain them. I add short doc comments that name the calling flow. A test should check that each new method reaches the same destination as the method it wraps. I still need to look at where these callers live and confirm they compile against these names.